The light gray and cyan stained glass stairs are crossed. The field LIGHT_GRAY_STAINED_GLASS_STAIRS registers and colours the cyan block, and CYAN_STAINED_GLASS_STAIRS holds the light gray one. The same swap is in the doors, slabs, trapdoors and gates. Anything that refers to these blocks by field name gets the wrong colour. Each field should hold the block its name describes, with the matching id and dye colour.

Right now LIGHT_GRAY_STAINED_GLASS_STAIRS calls registerGlassBlock with "cyan_stained_glass_stairs" and builds a StairsModGlass with class_1767.field_7955. CYAN_STAINED_GLASS_STAIRS uses "light_gray_stained_glass_stairs" and field_7967. Both blocks still get registered under sensible ids, so in-game lookups by id are probably fine. But any Java code that reaches for the light gray stairs through the field gets cyan, and the other way round. The javadoc on both entries explains the mismatch ("the id string, not the field name, decides") instead of fixing it. I'll swap the arguments so each field name, id string, constructor name and colour constant agree, and drop those comments, since once the values line up they only mislead. Renaming the fields would also make them agree, but the names are the ones a reader expects, and the neighbouring entries all follow the name-matches-id pattern.

The same crossed pair exists in DoorInit, SlabInit, TrapdoorInit and GateInit, so I'll fix all five families together to keep them consistent. I'll still look for any callers that relied on the swapped fields, such as recipes, render layers or item group ordering. Registration order changes slightly, with light gray now registered before cyan. Registries key by id, so that should probably be harmless. A test should check that each LIGHT_GRAY_* and CYAN_* field's registry id and dye colour match its name.